The item kits in the pinwei list call the same hooks by different names. Some kits use bare overloads called a for attaching to the adapter, creating the view, binding data, inflating and loading images. Others use names like onAdapterAttached, createView and bindData. The adapter's width getter and the click-tracking call are also named differently from kit to kit. This makes the kits hard to read and easy to break. I want every kit to use one clear, descriptive vocabulary that matches its base class, with no change in what the kits show or do.

Today CategoryItemKit overrides three methods that are all called a: one takes a KitBaseAdapter, one a ViewGroup, and one a position and an object. It inflates through another a, and it builds its Fresco image with a chain of six a calls ending in .a().a(). A reader can only tell the lifecycle steps apart by their parameter types, and the last two calls in the image chain look the same. The sibling kits (BannerItemKit, BannerKit, GoodsItemKit, GoodsKit) have the same roles, the Goods kits under the same a names and the Banner kits under other names. So I am moving all of them onto one set of names together: setAdapter, onCreateView, onBindData, inflateView and recordList. On the loader builder the names become setView, setCornersRadius, setUrl, setActualImageScaleType2, build2 and load. The base kit classes and the loader probably get the same renames in files I still need to check.

I could add descriptive wrappers and keep the a overloads. I'd rather not, because two names for each hook would keep the confusion going. Each override keeps @Override, so the compiler flags any kit I miss or misspell. The width now comes from getScreenWidth on PinweiAdapter in every kit that reads it, where it used to come from getContainerWidth or getDisplayWidth. The comment in CategoryItemKit still says "container width", so I need to confirm the new getter returns the same value the card sizing relied on. If it does not, I need to fix that comment.

Order matters. Widths are read in setAdapter and used in onCreateView, so a test should check that the adapter still calls setAdapter before onCreateView. Other tests should check that a click opens the href and records the iid, and that the cover still loads with the 2dp radius and center crop.